The results dialog sometimes shows winnings or the net profit/loss one cent lower than they should be. For example, a win that is exactly 19.45 can appear as 19.44. Amounts should be cut to two decimal places from the value the player actually sees, so the displayed totals are correct.

Right now getmoney and proofit_losemoney are floats, and each is wrapped in a BigDecimal built straight from the float. Those are then truncated to two places with ROUND_DOWN. Building a BigDecimal from a float takes the exact binary value. A float that prints as 0.45 can actually be stored as something like 0.4499999…, so truncating toward zero drops it to 0.44. A negative net like -0.45 can slip to -0.44 the same way. The fix is to build the BigDecimal from Float.toString of each value. That gives the shortest decimal form of the float, which matches what people expect to see, and truncation then behaves as the comment describes.

I am keeping ROUND_DOWN and the existing order. proofit_losemoney is still computed from the raw getmoney before truncation, and investmoney stays untouched. A test should check that totals like 19.45 and -0.45 survive unchanged, and that 19.456 still truncates to 19.45.